The phone-call service's tests only follow the happy path: a ringing call with a number shows the overlay, is answered, and ends. Nothing checks the less common cases. A call that starts while dialling gets no overlay, yet its calling time must still be reported. A call with a hidden number must show an empty number, not crash. A call whose overlay cannot be built, for example because of a bad label colour, must still end cleanly. The call timer must stop when the service is destroyed. These paths need test coverage so they keep working.

Today the suite has one full scenario, aRingingCallShowsTheOverlayWhoseButtonsActOnTheCallUntilItEnds. It builds PhoneCallService with Robolectric.buildService(...).create().get() and keeps only the service. It installs a CallStateListener inline to collect the reported calling seconds, and it has an inline loop that sleeps and idles the main looper until the first second arrives. The addCall helper always gives the call a handle from Uri.fromParts("tel", number, null). Other paths through the service are untested: a call with no overlay, a call with no number, an overlay that throws while being built, and the service shutting down. I still need to check whether the service itself handles each of these, and fix it where it does not.

I want one new test that walks through these cases in order against the same service instance. Separate tests would be cleaner, but the dialling call and the later calls all need the same service, config and listener setup, and the last check tears the service down. So a single scenario ending in destroy reads naturally. To reach destroy I have to keep the ServiceController instead of calling get() straight away. That means a controller field, set in setUp, with the service taken from it.

The listener setup and the wait-for-first-second loop would otherwise appear twice, so I move them into two small helpers: listenForCallingTime returns the list the listener fills, and awaitFirstSecond contains the existing loop of up to 30 tries at 100 ms each. The existing test keeps its behaviour and just calls them. For the dialling case, I add a call in STATE_DIALING and assert that overlays() is empty. Then I move it to STATE_ACTIVE with triggerStateChanged, wait, and expect exactly one reported second, 1L. This pins that the timer runs even when there is no overlay for the calling-time text.

The hidden number case needs a change to addCall. Uri.fromParts with a null scheme-specific part fails, so I pass a null handle when the number is null. After that, shownNumber(Call.STATE_RINGING, null) should return an empty string. For the broken overlay, I set config.labelColor to "not a colour" and push the config back through CallMananger. I expect that parsing the colour fails when the overlay is inflated. The service should then show no overlay, and the call should still go through DISCONNECTED and endCall without an exception escaping.

For the timer, the hard part is observing that it stopped without timing anything. A java.util.Timer that has been cancelled throws IllegalStateException from schedule. So I read the onGoingCallTimer field by reflection before calling controller.destroy(). Afterwards I assert that scheduling a no-op TimerTask with delay 0 throws. This pins that onDestroy cancels the timer rather than leaving a background thread running. It depends on the field name and on the timer being created by then. Probably it is created when the service is created or when the first call starts counting, and the dialling call runs before this point either way. I should confirm that onDestroy actually cancels it.

The test should pin down several things: no overlay is shown while dialling, the calling seconds are still reported without an overlay, a null number is shown as an empty string, a bad label colour means no overlay and no crash, and the timer is dead after destroy. The new imports follow from this: assertThrows, ServiceController, Timer and TimerTask.